Helper still calls utility methods by single-letter names: StringUtil.h for the null check, CalendarUtil.b and a for the lunar month and day, and SkinEngine.a().b for a skin colour. Reading a call site says nothing about what it does. Other helpers already use descriptive names for the same operations. Helper and the other callers should use readable names for these methods, and the duplicate single-letter aliases should go, without changing behaviour.

Helper reaches these utilities through one-letter methods. openUrl guards on StringUtil.h(url), and its comment repeats that name. formatLunarDate builds "农历" plus CalendarUtil's instance methods b and a for the lunar month and day. The red-colour hex helper calls SkinEngine.a().b(context, R.color.xiyou_red). In SkinEngine, getInstance only delegated to a(), and b only set the context on SkinManager and read the colour. CalendarUtil had the same kind of duplicates: f, g, b, c and e were one-line forwards to parseCalendar, formatFriendlyTime, isSameDay and similar. I am renaming the real methods and deleting the aliases, rather than adding more forwarding names. Keeping both would leave two names for one behaviour.

After the rename, SkinEngine.getInstance is the synchronized singleton, and applySkin replaces a(Context, View, int). CalendarUtil gets getLunarMonth, getLunarDay, formatDateTime(long) and formatDayKey. formatCalendar now holds the null-to-"" body, and calendarToString delegates to it. Helper's colour call needs a look, because b is gone from SkinEngine. It should become getInstance().getColor, which I take to be the name-based colour accessor. Every remaining caller of the removed aliases has to move too, including YouMentEventUtils and TimeAxisManager. A build will catch any that are missed. Tests should check that the lunar text is unchanged for an ordinary date and for a leap month ("闰" prefix), that openUrl does nothing when isNull(url) is true, and that the colour hex string matches what it was before.